The converter turns stored records into download tasks. It still calls ThumbGenerator to set the local path and to work out the shared local directory. Across the codebase those chat-file helpers now live in ChatMsgFileUtils. The converter should use them from there so that it stays consistent with the other callers and keeps compiling.

Converter.toDownloadTask builds a DownloadTask with height, a cut size of TWO_MB_BYTES and the stream URL. It then calls ThumbGenerator.setLocalPath(mediaType, task, localPath). The collection conversion gets one shared directory from ThumbGenerator.getLocalDirPath(record.type, record.name) and reuses it for every item. Other callers, such as MsgAttachmentPreparer's fillFileInfo and fillThumbnailInfo, are moving to ChatMsgFileUtils. The converter has to follow or it depends on the old location.

I'll switch both calls to ChatMsgFileUtils and keep the same arguments and call order. The shared-directory behaviour therefore stays as it is. I'm not adding a forwarding shim in ThumbGenerator, because every caller is being updated directly. I still need to check that ChatMsgFileUtils has both methods with the same signatures and the same behaviour. A test should confirm that every item in a collection gets the same local path, derived from the collection's type and name, and that a single task's path matches what it was before.